In CasingSizeRepo.getItemsSorted and the matching query methods of the other casing repositories, the locals are named query_res, db_o and query1. These names say nothing about what they hold, so the methods are harder to read and review than they need to be. Give them clear names that state what they are, and keep the behaviour exactly as it is.

Right now getItemsSorted(int casingTypeCode) gets the writable database into db_o. It runs a rawQuery that filters on CasingTypeCode and orders by Size, and keeps the cursor in query1. It guards the do-while with moveToFirst, builds a CasingSize from each row into query_res, closes the cursor and returns the list. The logic is fine. The trouble is only the names: query1 is a Cursor, not a query, and db_o and query_res are unclear abbreviations. I'll rename them to db, cursor and items, the names those roles usually get.

I'm keeping this a pure rename. I won't move to try-with-resources or query() with selection args, even though the string concatenation invites it. The existing comment already notes that casingTypeCode is an int, and mixing a behaviour change into a naming cleanup makes it harder to review. The same pattern appears in CasingGradeRepo, CasingSizeWeightRepo and ConnectionsCasingRepo, so I'll rename those too for consistency, including db_tmp in bulkUpdateRecordsInTable. Existing tests of sorted retrieval and the empty-result case should pass unchanged. Compiling the project confirms that no stray reference to an old name remains.